The backup screen needs its state (device id and each category's upload and download dates) filled when the screen opens, but that work lives outside the sync view model. The view model keeps its writable state private, so that outside code cannot update it.

Today three of SyncViewModel's members matter here. The container is a plain Kotlin property. mutableState is private and starts as a BackupState with an empty deviceId and every date null. state exposes mutableState read-only through a property getter. The backup screen runs a separate update routine on entry (BackupStateUpdate, called with the model). That routine probably has to read the container and write mutableState.value, and the private modifier blocks it. Without that write, the screen keeps showing the empty initial state.

I will expose container, mutableState and state as plain @JvmField fields. That is the same shape ListOwner uses for its mutableState. A setter method on the view model would be the other option, but it would split state updates between two places. The cost is that any caller can now overwrite the state. The initial value and the events flow stay as they are. Any Java-style callers that use getContainer() or getState() need a look, because they will have to switch to field access. The Koin wiring, SyncViewModel(get()), is unaffected. A test should check two things: that state and mutableState are the same object, and that after the entry update runs against a container, state.value carries that container's device id and dates.